When SyncFragment builds the arguments Bundle for BlockerDialog, it uses raw string keys ("title", "message", "cancel_button_text", "next_button_text", "cpt"). These keys must match what the dialog reads. Both sides should share one definition of the keys, so a typo or rename cannot quietly break how blockers are shown.

SyncFragment builds a Bundle for the blocker at index cpt. It puts the blocker's title, message, cancel and next button texts, and the index cpt under literal keys, then hands the Bundle to a new BlockerDialog with itself as listener. Those literals are duplicated wherever BlockerDialog reads its arguments, and nothing ties the two together. If one side is misspelled or renamed, getString just returns null and the dialog renders blank. The same pattern is being cleaned up elsewhere in the project, for ScannerBottomSheet, ScannerQrFragment and EventPolicyDialog.

I'll give BlockerDialog public constant keys (TITLE_ARG, MESSAGE_ARG, CANCEL_BUTTON_TEXT_ARG, NEXT_BUTTON_TEXT_ARG, CPT_ARG) and use them here. The dialog's own reads need to switch to the same constants. The string values should probably stay as they are. A newInstance factory would also work, but constants match the approach taken in the sibling classes and keep this caller's structure unchanged. A test should check that a dialog built this way shows the given title, message and button texts, and hands the correct cpt back to the listener.